The generated Epoxy model classes use inconsistent names for the helpers behind the visibility callbacks. In MonthView, onVisibilityChanged delegates to bindMonth and onVisibilityStateChanged delegates to bindPosition. Other models use bindWithMeasure, bindWithPosition, bindPaddings, bindWithListener or handleViewRecycled for the same roles. These names suggest binding or recycling work that never happens, so readers misjudge what the callbacks do. Each helper should instead be named after the visibility event it serves, the same way in every model, with behaviour left unchanged.

In MonthView today, onVisibilityChanged forwards its five arguments to bindMonth, which only calls super.onVisibilityChanged. onVisibilityStateChanged forwards to bindPosition. That method reads headerBuilder_epoxyGeneratedModelCallback into a local and, when it is non-null, calls its onVisibilityStateChanged with the model, the holder and the position. Neither helper binds anything, so "bindMonth" and "bindPosition" describe the wrong thing. The javadoc on the second helper also talks about a "parent bind", which adds to the confusion. Other models that implement the same interface show the same problem with their own names. A few already use handleVisibilityChanged and handleVisibilityStateChanged, so that pair is the obvious name to standardise on.

The fix is a pure rename. I will rename bindMonth to handleVisibilityChanged and bindPosition to handleVisibilityStateChanged, and update the two override call sites to match. The method bodies, the order of callback before parent call, and the null check stay as they are. Another option is to inline the helpers into the overrides. I am keeping them because they are public, and a helper named after its event also gives the models a uniform shape. The cast of holder to CalendarMonthModel.MonthHolder is redundant, since the parameter already has that type. I will leave it in this file, although the same tidy-up is happening elsewhere.

Because the helpers are public, any caller of bindMonth or bindPosition outside this class will stop compiling, so I need to search the project for other uses. A test should check three things: onVisibilityStateChanged calls the registered listener with this model, the holder and the position; a null callback causes no failure; and onVisibilityChanged still reaches the parent's handling.